The hand-written binding classes, such as PrivacyPolicyBinding, still look up their child views through `views.ViewLookup`. That helper now lives in the `viewbinding` package as `ViewFinder`. The bindings should resolve their views through it so they stay consistent with the other binding classes, and so nothing keeps depending on the old helper location.

Right now PrivacyPolicyBinding imports `views.ViewLookup` and calls its `findChildView` for two views: the `incToolbar` include and `tvPrivacyPolicy`. Every sibling binding makes the same call, and the lookup helper is moving to `viewbinding.ViewFinder`, which keeps the `findChildView(id, rootView)` signature. For this file the job is a rename: swap the import and the two call sites. Nothing else should change. The `missingId` block, the `id` tracking and the order of lookups stay the same. So does the point where the root is cast to LinearLayoutCompat, after the toolbar is bound and before `tvPrivacyPolicy` is checked. So does passing that one cast root as both rootView and container.

I'm not leaving a forwarding `ViewLookup` shim in place. That would keep two entry points alive. Pointing every binding directly at `ViewFinder` is cleaner. The same swap is needed in ToolbarWithTitleAccountBalanceBinding, AlertAppUpdateDialogBinding, FullSunGamBinding and probably other bindings. FullSunGamBinding is also gaining an `incFullSanGam` field that aliases `sanGam`. I still need to grep for any remaining `ViewLookup` references. A useful test binds the layout to confirm both views resolve and that a missing `tvPrivacyPolicy` still throws with its id name.